The leaderboard screen code is hard to read and easy to get wrong. Field and method names carry typos ("Leaderboar", "Frament"). The tabs are created with bare numbers 0, 1 and 2 for the filter type, and the rank cut-off is a bare 20. Local variables in the invites/reviews summary have names like position1 and numberOfReviews that don't say what they hold. I want this cleaned up with no change in behaviour: same tabs in the same order, same bold spans, and the same rank text and icons, but names and values that say what they mean.

LeaderboardFragment builds three LeaderboardListFragment tabs by calling createLeaderboardListFragment with the literals 0, 1 and 2. Those values are passed on to LeaderboardListFragment.init as the position, and they evidently stand for this month, last month and all time. updateCurrentUserRankIcon reads the current user's rank from LeaderboardDataController into an Integer, then checks it against 0 and a literal 20 to decide whether to show rank text. The app bar header has an ImageView field spelled mLeaderboar_app_bar_rank_icon, and the listener setter on LeaderboardListFragment is spelled setFramentManagerListener.

None of this is a runtime bug. The trouble is that the meaning lives in comments and in the reader's head. The 0/1/2 only line up with the controller's filter types by convention. The 20 only matches the controller's data limit by coincidence. If either side changes, the fragment drifts silently. So I'll pass the controller's filter-type constants instead of the literals, and compare against its leaderboard data limit instead of 20. First I need to confirm those constants hold exactly the values used today: 0, 1 and 2 in that order, and a limit that probably equals 20. Otherwise the "no behaviour change" promise breaks, because the javadoc still says rank text shows for 1 to 20.

The setter rename is a public method on LeaderboardListFragment. Its declaration and the javadoc that mentions it by name both have to change along with the call here. I'll search the project for any other caller of setFramentManagerListener before renaming. A field rename like the rank icon only touches this file: the declaration, the findViewById assignment, the call into updateCurrentUserRankIcon, and the no-request branch that sets ic_star_large.

In the summary span code, I'll rename messageNoOfRequestSent to sentCountLength, position1 to reviewCountStart, and numberOfReviews to reviewCountLength. That makes the setSpan ranges read as start plus length, and the comment about a null review count leaving no second span has to name the new variable. The position1 declaration followed by a separate assignment collapses into one initialised declaration. The logic stays identical: the first medium span covers [0, sentCountLength). The second covers the review count, starting right after " | ", and only when getRcount is non-null, because otherwise the length stays 0. The trivial temporaries in init and onCreateView can just return directly, and the redundant parentheses around LeaderboardListFragment.init go.

Changing the local rank from Integer to int makes the unboxing explicit at the assignment. I want to check getCurrentUserRank's declared return type. If it returns a primitive, the javadoc warning about null is obsolete and can be dropped. If it still returns Integer, the unboxing happens either way. The edge cases stay as they are: rank 0 or below, and anything above the limit, skip the rank text, while 1, 2 and 3 map to gold, silver and bronze.

Tests should pin down that behaviour. The three tabs need to appear in this-month, last-month, all-time order, with their existing titles and tags. For updateCurrentUserRankIcon, check ranks 0, 1, 3, 4, the limit, and the limit plus one, looking at text visibility and the icon chosen. For the header summary, check that with a sent count of 12 and a review count present, the spans sit at [0,2) and at the review digits. With a null review count, only the first span should exist.